The rank-list game item binding still declares its tag locals (theme, complex, play and style tag lists, plus the first complex tag) with the old app.model2.Tag type. The Game model now exposes com.gh.zqzs.data.Tag. Because of that mismatch the binding no longer lines up with the data layer. The tag-related locals should use the current Tag type so the item compiles and binds its tags as before.

In executeBindings, ItemRankGameBindingImpl declares locals that hold values read off this.game: gameThemeTags, gameComplexTags, gamePlayTags and gameStyleTags are typed java.util.List<app.model2.Tag>, and gameComplexTagsGet0 is app.model2.Tag. The game itself is already com.gh.zqzs.data.Game. Its tag getters probably return lists of com.gh.zqzs.data.Tag now, so these assignments no longer type-check.

The fix I'm going with is to retype those five locals to com.gh.zqzs.data.Tag. Adding a cast or an adapter to the old type would only keep a dependency that no longer fits the model. The derived strings (gameComplexTagsGet0Name and gameComplexTagsGet0Icon) stay java.lang.String. Those still need com.gh.zqzs.data.Tag to offer name and icon accessors, which I should confirm. The null-game path, where everything stays null, does not change. Other bindings or adapters that still import app.model2.Tag need a look too. A test should bind an item with non-empty complex tags and check that the first tag's name and icon show up, and that a null game leaves every view empty.